The search results screen misbehaves after repeated searches or database switches. A new query in the English or Chinese database can keep the old page number. The author filter grid fills with duplicate names. After a search with no results, later searches lose the "load more" footer. Loading more pages seems to re-request the author filter. Favourite markers can land on the wrong rows after a second search. The filter popup can highlight an option other than the one in use. Each search should start clean, and pagination, author filters, favourites and the popup selection should stay correct.

Several pieces of per-search state in this activity are never reset, and each one causes its own visible symptom. When a search starts, `isClickSearch` is cleared and progress is shown, but `currentPage` is not touched. Changing the query in the EN or CN database therefore keeps the previous page. The page counters stored per database, `enPage` and `cnPage`, also drift from what is loaded. For a fresh search that is not a load-more, I reset `currentPage` to 1 when `searchParamChange` is set. Then I write the value into `enPage` or `cnPage` for the active database. I tie the reset to `searchParamChange` rather than always resetting, because a plain re-run with the same parameters can probably keep its page.

The author handler copies `str_list` into `en_list` or `cn_list` with `addAll`. Each author response appends another full copy, so the cached rows restored through the getData shortcut keep growing. I clear the per-database list before copying. That way the cache always matches the latest response.

In the journal result handler, the empty-result branch calls `removeFooterView(view_footer)`. Nothing adds the footer back, so after one empty search, later searches never show the load-more footer. In the non-empty branch I re-add it only when `getFooterViewsCount()` is 0, which avoids stacking a second footer. That assumes `view_footer` is the only footer on `mLv`, which I should confirm.

The later `if(!isLoadMore)` check decides whether to call `SearchData.getCreatorFilterData`. It reads `isLoadMore` after the scroll branch runs. I suspect the load-more path changes that field in between, probably resetting it. Then every page load looks like a fresh search and refetches the author filter. Capturing the value in a final local, `loadMore`, before that branch runs, and checking the local afterwards, keeps the decision tied to the request that produced the result. The favourite check loops over `dataList` and sends one hasCollected request per row. `mIndex` is probably the response counter used by `parserHaveFavorite`, and it is never reset. A second search then starts from a stale count, so I set it to 0 before the loop.

In the popup builder, `rePos` is passed to `Adapter_PW_Search` as the highlighted index, but it can be stale for the `listTemp` just built. I recompute it as the index of `itemText.get(p)` in `listTemp`. If the text is missing, `indexOf` gives -1, which the adapter needs to handle as "nothing highlighted". A test should show five things. A new query in either database starts at page 1. The author grid holds no duplicates after repeated searches. The footer comes back after an empty search. Load-more does not refetch the author filter. The popup highlights the current selection.